When every snapshot of a camera is removed elsewhere while the snapshot list is still open, choosing "delete all" from the kebab menu should behave like "download all" already does. The user should see the snapshot-not-found dialog (the API's "The snapshots are not found."), not a generic failure or nothing at all. Today only the download path is covered. Delete needs the same handling so the user understands why nothing happened. The screen test for this case should check both choices against the same emptied camera.

At present `choose` opens the snapshot list, applies a filter, waits until the recycler view holds two rows, then clicks `R.id.menu_item_kebab` and picks an entry from the resulting AlertDialog's list. The not-found test uses it only for `snap_shot_top_choice_download_all`. It empties the seeded `snapshots` array, confirms, and waits for a dialog whose message equals `snap_shot_not_found_error_dialog_text`. Delete-all on a camera whose snapshots vanished is not exercised. The app side probably needs to map the delete endpoint's "The snapshots are not found." reply to the same dialog. That lives in other files and still needs a look.

For the test I want to make a second menu choice on the same fragment, after the list has already loaded. I don't want to call `choose` again, because it re-applies the filter and waits for two rows, and the seed is empty by then. So I'll split the kebab-menu part of `choose` into its own `menu(list, choice)` helper and have `choose` return through it. Then the test can loop over two passes. The first pass covers the download already chosen by `choose`, marked by a 0 sentinel. The second pass calls `menu` with `snap_shot_top_choice_delete_all`.

In each pass I press the positive button on the confirmation dialog and wait for the not-found message. I must dismiss that dialog once it matches. Otherwise the kebab dialog opened next might not be the latest one, and the next pass's button lookup could hit a stale dialog. The test pins down that both download and delete show the identical not-found text when the snapshots are gone.